In the gift order list, confirming an exchange can remove the wrong row. If the user confirms a second exchange, or the list refreshes, before the first response arrives, the row removed on success is whichever one now sits at the remembered position, not the order that was exchanged. The exchange-record screen has the same fault when cancelling. Each successful response should remove only its own order, wherever that row now is. Separately, opening an unpaid order whose coupon has no inner coupon object crashes. It should open the order screen as an order without a coupon.

Today the exchange button's click handler stores three fields before showing the confirm dialog: `ExchangeUrl`, `id` and `itemPosition`, the last taken from the bind-time `position`. `onItemClick` only gets the dialog and a button index, so it relies on those fields. When the response succeeds, the callback calls `removeData(itemPosition)`, reading the field at response time. Two things break this. A second confirm overwrites `itemPosition` before the first response is back. A refresh, or an earlier removal, also shifts rows, so a correct index becomes stale. `removeData` does no bounds check, so a stale index can also throw. The full `notifyDataSetChanged` only re-binds the holders and does not fix the value already held in the field.

Keeping a position per request would still go stale after a refresh, and so would asking the holder for its adapter position at click time. The order id is the stable key. On success I'll search `list` for the entry whose `getId()` equals the id that request was sent with, remove that index, and stop. The `itemPosition` field and its assignment then go away. Before relying on this I need to check that the `id` used in the response callback is the one bound to that request, because the field is overwritten by a later dialog. If no row matches, for example because a refresh already dropped the order, nothing is removed. That is correct, and it also avoids the out-of-range call. The comment on `removeData` claims the re-bind keeps captured positions in line. That claim no longer matters, so I'll trim it.

The exchange-record adapter has the same pattern for cancelling, with a `position` field read in its callback. It gets the same treatment: match by `id`, drop the field, and trim its `removeData` comment.

The coupon crash is simpler. `coupon.optJSONObject("coupon")` can return null, and the code then calls `optString` on it. When the inner object is present, it keeps reading name and `sub_price` as now. When it is missing, there is no name or discount to show, so the order should behave as one without a coupon. I'll set `coupon_type` to "0" and clear `coupon_id` to the empty string, since the outer `id` was already copied. I should confirm that the order screen treats that state as "no coupon".

Tests should pin down three things. First, two exchanges are held pending while a new gift arrives and a refresh brings the list to six rows. When both answers arrive the count drops to four, and the surviving rows are the expected goods. Second, a cancel answered after another row's dialog opened removes its own record. Third, an unpaid order whose coupon lacks the inner object opens the order screen, shows the no-coupon text, and passes an empty `coupon_id`.